ValueButton does not match the world and entity API it is built against. Its explosion call, the game-rule lookup for block damage, and its NBT save/load overrides use names the base classes no longer offer. It should compile again, explode as before, and persist its value.

Today ValueButton calls world.createExplosion and reads the flag through world.getProperties().getProperty(...). It overrides writeAdditional and readSaveData to store and restore this.value. Across the project these methods are being renamed. Neighbouring code now reads boolean rules through getGameRules().getBoolean, and EntityWitherSkull is becoming a MovingEntity subclass. That class previously declared writeEntityToNBT and readEntityFromNBT, so those are probably the hooks MovingEntity offers. If I keep the old override names, @Override fails or the save/load code never runs, and the value would be silently lost on reload.

I'll switch to newExplosion with the same arguments: null source, position, this.value as strength, true. The last argument becomes the game-rule boolean. I'll rename both overrides and keep their super calls and the tag logic. The tag bodies read and write keys through decodeString, which I leave unread and untouched. Still needs a look: whether newExplosion exists on World with this signature. A test should round-trip value through NBT and confirm the impact still explodes and kills the entity.